The order list in the orders fragment gets into wrong states. If I switch tabs while a page is still loading, the late reply from the old tab's request can add its orders to the new tab's list. An empty later page leaves the progress dialog and the load-more spinner running. Pull-to-refresh empties the list without the list on screen knowing. The list's rows are also changed from the network thread. Each tab should show only its own orders. Every reply, empty or not, should end the loading state, and the empty view should appear only when no orders remain.

Right now getOrdersList parses the reply inside the network callback. For each element it fills the fields applyInfo, guideInfo, orderCancelBriefRsp, userInfoRsp and servicesInfos, then adds a MyOrderList_Info straight to allInfos. That list is the adapter's own list. Only afterwards does it send message 49, which leads to notifyDataSetChanged. So the adapter's backing list changes off the main thread, while the RecyclerView may be laying out or scrolling. The five fields are also shared state that exists only to carry values through one loop iteration. Nothing tags the reply with the tab or page it was requested for. If orderStatus changes before the reply arrives, those orders still go into whatever list is showing.

The empty case has its own gap. A zero-length result sends 98 only when allInfos is empty, so an empty page 2 or later sends nothing. postUI is the only place that dismisses the dialog and calls loadMoreComplete, so the spinner keeps running. The refresh listener clears allInfos and resets page to 1 but never notifies the adapter. Until the reply comes back, the RecyclerView believes it still has the old row count.

My plan is to make the main thread the only place allInfos changes. The callback builds a local pageInfos list, using locals for each order's parts, so the five fields can go. Before the request is built, I capture orderStatus and page as final values. They travel with the reply as arg1 and arg2 of message 49, with the page list as obj, or of message 98 with no obj. I could instead check orderStatus inside the callback. But that reads UI state from another thread, and the tab could still change between the check and the handling. Checking when the message arrives on the main thread is the only point where the comparison holds. For the same reason, postUI takes the whole Message instead of msg.what, and the weak-reference handler passes msg through.

In postUI, a 49 or 98 whose arg1 differs from orderStatus returns at once. That is deliberate: dialog and animation state belong to the current tab's own request, so a stale reply should not touch them. For a matching reply, arg2 equal to 1 clears allInfos first, so a first page replaces rows rather than stacking on whatever was there. A 49 then adds its page. Case 98 now always arrives. It calls notifyDataSetChanged, which matters after a first-page clear, and it shows ivNULL and tvNull only if allInfos is still empty. It switches load-more off as before. In the refresh listener, I keep the clear but follow it with notifyDataSetChanged, since that runs on the main thread and the adapter must see the empty list at once.

Some details to keep in mind. The cast of msg.obj is unchecked, which is acceptable because only the 49 path puts a list there. Case 49's page-size check against allInfos.size() stays as it is and now sees the replaced or appended list. Message 147 still carries the server message in obj, which postUI does not read, so I'll correct that comment. I still need to look at where tabs are switched, to confirm orderStatus is set before the new request starts.

A test should switch tabs while a request for the first tab is pending, then deliver both replies. It should assert that the list holds only the second tab's orders. It should also check three more cases. An empty later page must dismiss the dialog, end load-more, and keep the existing rows without showing the empty view. An empty first page must show the empty view. A pull-to-refresh must leave the adapter's item count at zero until the new page lands.